The socket service and the chat screen carry redundant conversions that the IDE flags as warnings. The message timestamp from the unread-message payload is converted to Long before it goes into the chat record and message tables, and the JSON produced by Gson has toString() called on it before it is sent. These do nothing useful and clutter the code. Clean them up without changing what is stored or sent.

In JWebSocketClientService, when an unread-message payload arrives, the service builds a ChatRecordDB from the last entry of data.msg_list and builds a ChatMessageDB for each entry. Both places pass send_time.toLong(). The timestamp field in the message model is probably already a Long (or is being made one alongside this work), so the call is a no-op conversion. Before I drop it I need to check that the field really is a Long. If it were still a String, removing toLong() would not compile rather than quietly change behaviour, so the compiler will catch that. Similarly, in the socket's onOpen login path, gson.toJson(loginParams, SocketLogin::class.java) already returns a String, so the trailing toString() is redundant. The same pattern exists in ChatActivity where the SendMessageBean is serialized and sent, and I'll clear that one too so both send paths read the same way.

I'm not adding parsing or fallbacks. The values flowing into ChatRecordDB, ChatMessageDB and client?.send stay identical, so stored timestamps, record ordering, unread counts and the wire payload are unchanged. A test doesn't need much. It should confirm the login and chat-send strings still match the Gson output, and that a received message's send_time lands unchanged in both the chat record and the message table.